Tidy up the signatures of a couple of shared helpers. The table-migration helper's SQL-file parameter should have a name that says it takes a file name. Its "extra columns" argument should stop accepting null, so callers with nothing to pass give an empty array instead. The error type's format arguments should likewise be passed as an explicit array rather than as a loose value. All existing call sites, including the v15→v16 Room migration, must keep compiling and behave exactly as they do today.

The v15→v16 migration calls DmmBooksMigration.migrateTable once per table: bookmark, bookshelf, marker, my_library_sort and notification_history. It passes the context, the database, the table name, one or two column arrays and a named sqlName argument that points at an .sql file. For notification_history the first column array is null, because that table has nothing to list there and only needs "message_id" in the second array.

The helper is being changed. Its SQL parameter is renamed to sqlFileName, which says more clearly that it takes a file name and not SQL text. Its column parameter also probably becomes a non-null Array<String>. Named-argument call sites break on a rename, so every sqlName = here has to become sqlFileName =, with the same file names. The null must become emptyArray(). That should mean "no columns" just as null did before, but I still need to check the helper's body to be sure it handles an empty array the way it used to handle null. If it used a null check to choose a different SQL path, an empty array could make it build an empty column list instead.

AppError gets the same treatment. AuthUtil now wraps e.code() and e.errorCode in arrayOf(...), so other AppError call sites need a look as well. To test, I would run the Room migration from 15 to 16 on a seeded database. I would check that each table's rows survive, and in particular that notification_history's message_id data comes through.